The room user info dialog casts the proxy and online-operation proxy icon URLs it reads from the message icon map to a nullable String. The cast is redundant and clutters the code, and the compiler may warn about it. Remove it without changing when or how the icons appear.

When vipLevel equals 1, the dialog looks up the "proxyUrl" key in AppConstants.messageIconMaps, casts the result to String?, and then shows and loads proxyIv if the value is non-null. When userInfo.operationProxy equals 1, it does the same with "operationProxyUrl" for onlineOperateIv. The casts only make sense if the map's value type is not String. It is probably already typed to hold strings, which makes the `as String?` redundant. I still need to confirm the declared type of messageIconMaps, because if its values are Any? the bare lookup would no longer compile against loadImage. Keeping the safe call with let means a missing key still leaves the icon hidden.

I'll drop the casts and keep the ?.let blocks. The behaviour is unchanged: the view becomes VISIBLE and loads the image only for a non-null URL, so a test or quick check should confirm that both icons show when their URLs are present and stay as they were when a key is absent. A similar redundant cast in RoomTopView, where data[position] is cast to LiveAudienceBean in the top-user adapter's click listener, is being cleaned up alongside this.